The text badge image view should keep working with the badge drawable's current label accessor, which is probably now a Kotlin property rather than a getLabel() method. Reading text must return the drawable's label, and text set in XML must still go through the property setter.

Right now the text getter on ZMPrismTextBadgeImageView calls badgeDrawable.getLabel(). The drawable probably exposes its label as a Kotlin property now. If so, the method-style call is either awkward or no longer resolves, so I read badgeDrawable.label instead. The setter still calls badgeDrawable.setText(value) inside runAndRelayout, so writing the text keeps its behaviour. I still need to check that setText on the drawable is the matching way to write the label.

In the init block, the XML value from ZMPrismTextBadgeImageView_android_text is assigned to text. The comment there relies on that assignment going through the setter, which sets the content description and runs the size check. I write it as this.text so it plainly hits the property and can't be taken for some other name in scope. A test should check that XML text ends up as both the getter's value and the content description, and that setting null clears the label.